The lyrics float switch test reaches the switch through the host's top activity and taps by view id, so it may not hit the switch inside the float fragment. It also never confirms that the device receives the lyric-open command. The test should check both.

Right now the test launches LyricsBackgroundActivity and grabs st_float from device.host.topActivity(). It then calls device.host.tap("@id/tv_st_float") and waits for the switch and the view model's lyric open value to flip. Looking up views through the top activity is fragile. It depends on which activity is on top, and the view may not belong to the LyricsFloatFragment page under test. The test also never checks what goes over the wire, so if the switch flipped locally without a command being sent, it would still pass.

I'll get both st_float and tv_st_float from device.page(LyricsFloatFragment.class) and call performClick directly instead of using the host's id-based tap. Then I'll assert that device.received sees controlId 79 with lyric open set to the opposite of the switch's starting state. The existing waits on the switch state and the view model value stay as they are, so the test pins down the outgoing command, the UI update, and the model update together.